The card block test registers a LocalBroadcastManager receiver for the function-execution broadcast and never unregisters it. The receiver leaks beyond the test and can catch broadcasts from later tests, such as the new list block test that listens on the same action. Each test should clean up its receiver.

Right now the card block test in CardBlockCreatorTest passes an anonymous BroadcastReceiver straight into registerReceiver for "com.prirero.android.EXECUTE_PRIRERO_FUNCTION". It collects the "target" extras into a list, performs the click, idles the main looper and asserts the targets. Because the receiver is anonymous, the test holds no reference to it, so it can never be unregistered. Whether a LocalBroadcastManager singleton survives between Robolectric tests probably depends on how the environment resets. I would rather not rely on that, especially now that a list block test listens on the same action and asserts an exact list of targets.

I'll bind the receiver to a local val and unregister it once the looper is idled, before the assertion. That way the click's broadcast is delivered first. The new list test wraps its body in try/finally so the receiver is unregistered even if an assertion fails. Here I keep it simpler, with no try/finally, so a failing assertion before the unregister could still leave the receiver registered. The expected target string stays the same.